The local names in LabelOrderComparator's compare method and in priorityOf are misleading. The layout graph is called labelSource. The side constraints for the two nodes are called labelDrawer and otherDrawer. The end points are called topAnchorA and topAnchorB, and priorityOf takes a parameter called drawer. None of these names matches what the value is, so anyone reading the ordering logic has to work out each one again. I want these names to describe the values they hold, matching the naming used in the label bounds code, while the comparator's ordering behaviour stays exactly the same.

The comparator takes the layout graph from the left node and looks up a SideConstraint for each node. If neither node has a constraint, it orders them by the x coordinate of their end points. Otherwise it maps each constraint to a priority through priorityOf and compares the priorities. When the priorities are equal, it falls back to the end point's x. If the x values also tie and the priority is not PRIORITY_NONE, it compares y, ascending for PRIORITY_LOW and reversed otherwise. Nothing in this logic is wrong. The problem is the names. "labelSource" is just the graph. "labelDrawer" and "otherDrawer" are the side constraints of node A and node B, and "other" hides the symmetry between them. "topAnchorA" is really the end point returned by getEndPoint, so "top" suggests a meaning the code never uses.

I'll rename them to graph, constraintA and constraintB, and endA and endB, and rename priorityOf's parameter to constraint. The A/B suffixes match nodeA and nodeB and make the pairing obvious. I'm only renaming, not restructuring. One thing the code invites is to merge the early "both null" branch into the PRIORITY_NONE path, because a null constraint already yields PRIORITY_NONE and x comparison. That would change the shape of the code and needs its own review, so it doesn't belong in a naming cleanup. The same goes for the Javadoc note that only sides 4 and 8 get a nonzero priority: it stays as it is.

The same vocabulary should carry into LabelBounds. There the constructor and addLabel also call their LayoutGraph "labelSource" or "source". The loop that shifts positions holds an ElementLayout called "positioning" and a PathLayout called "attributes". Renaming these to graph, layout and path keeps the two classes consistent. All of these are locals or parameters, so no callers change. I still need to check for reflection or string-based lookups of these names, though that seems unlikely for locals.

On edge cases: the rename must not swap any A/B pair, especially in the reversed y comparison and in the x-inequality check. Tests should pin down the behaviour: two nodes without constraints ordered by x; different priorities ordered by priority; equal non-none priorities with equal x ordered by y, ascending for the low priority and descending for the high one; and flexible constraints treated the same as no constraint.